The AMP home screen, and several other screens in the app, set view visibility with bare integers such as 0 and 8. Readers cannot tell what they mean without memorising Android's constants. Some comments even exist just to explain "8 = GONE" or "0 is VISIBLE". I want every one of these calls to say visible, gone or invisible by name, so the code reads directly and no explanatory comments are needed. Nothing the user sees should change: every view must end up with exactly the same visibility in every state as it does today.

Right now AmpHomeActivity passes literal integers to setVisibility all over its state-handling branch and in showGroup. 0 means VISIBLE and 8 means GONE. The doc comment on updateHandleName says "(8 = GONE)", and the GetStartedMissionFragment comments explain INVISIBLE as 4 and spell out 0 and 8. Nothing is broken. The problem is that a reader has to decode each number, and a typo such as 4 for 8 would look just as plausible as the correct value.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly those integer values, so behaviour is identical. I could add my own named constants or a small helper like setShown(view, boolean), and showGroup's ternary suggests that shape. But that adds indirection and a new name to learn for something the framework already names. Using the platform constants keeps every call site recognisable to any Android developer.

I have to be careful to map each value exactly and not "improve" anything along the way. Several branches set tvValue visible twice, in the TimedOut/Disconnected, Connected, Connecting and Failed paths. ConnectionStateObserver sets loadingGroup GONE twice. Those duplicates stay as they are, because removing them is a separate concern and this change should be purely mechanical. The -16777216 text colour in the DisconnectAction branch is a colour, not a visibility, so it stays as is; its comment already explains it.

In GetStartedMissionFragment the local variable starts as 4 and is switched to 0 when millis >= 0. It becomes View.INVISIBLE and View.VISIBLE, so the INVISIBLE-keeps-space behaviour is preserved. I'll keep the comment's point about INVISIBLE keeping its space, but drop the numeric glosses, since they are now redundant. The same goes for the giveaway comment: it keeps the meaning that the container is GONE and takes no space. In AmpHomeActivity, the updateHandleName doc comment loses its "(8 = GONE)" aside.

This spreads past AmpHomeActivity. PlaylistResultsHandler, ConnectionStateObserver, MissionProgressUpdater and GetStartedMissionFragment all use the same bare literals, and probably other files do too. Files that do not already import android.view.View need that import; PlaylistResultsHandler, ConnectionStateObserver and MissionProgressUpdater gain it. AmpHomeActivity already uses View in showGroup's loop, so it should already import it, though that is worth confirming when compiling. I also need to search the project for remaining setVisibility calls that take numeric arguments, including ones passed through variables, so the cleanup is complete rather than partial.

Since the constants compile to the same values, there is no runtime difference to test as such. A build confirms the imports resolve. Existing UI tests, if any, should still pass. If I add a test, it should pin down the observable mapping, since that is what a wrong substitution would break. For showGroup, exactly the matching group becomes VISIBLE and the rest GONE, and an unknown id hides all of them. In updateHandleName, an empty stored name gives a GONE label with empty text, and a non-empty name gives a VISIBLE label showing that name. In the mission fragment, a negative day count makes the title INVISIBLE rather than GONE.